In the playback-queue handler of WebViewPage, the local names make the code hard to follow. The string holding a "webview" queue entry is called vidOrImg, which suggests a video or image. The ChangeFragment instances carry numbered names like change2 and change3 for no reason. The names should say what each thing holds, and they should match the naming used in the sibling fragments, without any change in behaviour.

When the queue entry at keyValue starts with "webview", the handler reads it into a local named vidOrImg. It splits that string on " - ", takes temp[2] as the URL and temp[1] as the duration, and calls changeFragment("WebView", …). The name is misleading because this branch only handles web view entries. I'll call it webViewItems, the same name I'm giving the equivalent block in Sleep, so both read alike.

The "news" branch and the final else branch each create a ChangeFragment, named change2 and change3. Every branch is its own block scope, so each can simply declare a local called change, as the webview branch already does. That avoids suffixes that hint at a relationship between the branches that doesn't exist.

This is a rename only. The split index, the Integer.parseInt on the duration, the fragment names, the boolean arguments, and the nowPlaying assignment all stay the same. The one thing to check is that no two declarations of change end up in the same scope, so it still compiles. There's no new logic to test. An existing run through a queue that mixes webview, news, image and other entries should reach the same fragments as before.